On the screen where the user enters a name, pressing Send, Done or Enter on the keyboard with the name field empty still starts the fade-out and moves forward as if a name were given. An empty name should not be accepted from the keyboard, so the user stays on the field.

Inside the editor action listener, the branch that starts the fade (a new AlphaAnimation from 1 to 0 over 500 ms, with fill-after) runs whenever actionId is IME_ACTION_SEND or IME_ACTION_DONE, or a non-null event is a KEYCODE_ENTER ACTION_DOWN. Nothing checks sbs_name_edit, so an empty field passes straight through. The fix is to also require that the text in sbs_name_edit is not the empty string. Because && binds tighter than ||, I have to wrap the whole existing action/Enter disjunction in parentheses, or the emptiness check would only guard the first alternative.

I'm matching exactly "" and not trimming, so a name of only spaces still gets through. That may be worth a separate look, but I'm not widening the rule here. When the field is empty, the branch is simply skipped and the listener falls through to whatever follows it. A test should press Done and Enter on an empty field and confirm that no animation starts. It should then type a name and confirm that the fade still runs for Send, Done and Enter.